Several parts of the profile screen misbehave. On high-density screens the title, stats rows and achievement names draw much larger than the default font size. Loading an avatar image by its number gives no picture. If the screen pauses and resumes while an avatar change waits for the server, the "updating" dialog is gone and never comes back. A daily login achievement that does not need a streak never counts a later login. All four should work as a player expects, and the profile tests should cover them, including on a high-density configuration.

The text views get their size from getResources().getDimension(R.dimen.default_font_size), and the profile title, the stats title and rows, and the achievement name and description in AchievementSelectionView all pass that value to the single-argument setTextSize. That method reads its argument as scaled pixels. getDimension already returns pixels scaled for the screen density, so the density factor is applied twice. At mdpi nobody notices, which is probably why the current tests pass. At xhdpi the text comes out about twice as big. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX everywhere this dimension is used. Converting the dimension back to sp would be the other option, but it is roundabout.

GameUtility's avatar loader builds a file path under getFilesDir() plus "/../res/drawable/avatarNNNN.png" and hands it to a BitmapDrawable. Drawables are packed in the APK, not unpacked to a directory on disk, so that path points at nothing and the bitmap stays null. I will keep the zero-padding logic but use it only to form the resource name "avatar" plus zeros plus the index. I then resolve that name with res.getIdentifier under the app's package and decode it with BitmapFactory.decodeResource. This matches how getResourceIdentifier already maps ids to R.drawable.avatarNNNN.

In ProfileView, onPause drops m_waitingDialog and cancels m_WaitingTimer, but it never dismisses the dialog, and no onResume brings it back. After a pause during an avatar request the dialog is lost, and m_DoubleDialogCheck can be left in a half state. disableWaitResponse depends on that flag to pair its two events, so a stale value would probably break the next close. I will add a flag that waitForResponse sets and disableWaitResponse clears. onPause will really dismiss the dialog. A new onResume will reset m_DoubleDialogCheck, because the timer and dialog are gone, and call waitForResponse again if a reply is still due. An edge case is a reply that arrives while the screen is paused. disableWaitResponse clears the flag in that case, so resume will not show a dialog that nothing will close.

LoginAchievementLock returns true on a gap over a day only when m_Consecutively holds and the gap is under two days. In every other case it resets the completion rate, including a gap of a day or less. A non-consecutive achievement therefore only ever counts the first login, and a same-day login wipes its progress. In non-consecutive mode any gap over a day should unlock, and a shorter gap should leave the count alone. The reset on a short gap should stay only in consecutive mode, and the streak behaviour there stays exactly as it is now.

For the tests, I will run the achievement and stats tests under the xhdpi qualifier and check the title, a stats row name and an achievement name against the default font size. For the avatar I will check that a picked avatar's BitmapDrawable has a non-null bitmap. The avatar pick will hold the fake server's lock while it clicks and pauses and resumes the screen, so the reply probably cannot arrive early, and I will check that the spinner shows again. Once the reply is handled, the spinner should be gone.

The lock test builds a standalone achievement. With its last change three days back, a login key unlocks it. With its last change right now, it does not, and its completion rate stays at one of three instead of being reset.